The DatabaseModule factories in the DI package for PendingSyncOpDao, the other DAOs and the database itself do their null check and provider typing through helpers in a package called `unnamed`. They should use the DI framework's own runtime support, so the factories match what the injection framework expects and stop relying on an unclear helper package.

Today `DatabaseModule_ProvidePendingSyncOpDaoFactory.providePendingSyncOpDao` asks `DatabaseModule.INSTANCE` for the DAO, passes the result to `CommonHelpers.checkReturnNotNull`, and returns it. The class implements `Provider`, and both of those names are imported from `unnamed`. It is unclear why a package by that name sits here. The factory shape (a static provide method plus `get()` pulling from `dbProvider`) matches Dagger's generated-factory pattern, so the fitting runtime is `dagger.internal`. I'll switch to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. The structure stays as it is, and each factory still rejects a null result before returning it.

The same edit applies to every DatabaseModule factory in the package (MyListDao, AddonDao, MetaCacheDao, HomeRowCacheDao, WatchPositionDao, SearchHistoryDao, and the database factory that takes a Context). Any remaining users of `unnamed` elsewhere still need a look. A test should confirm that a null from the module makes the provide method throw and that a non-null DAO is returned unchanged. Some doc comments name `checkReturnNotNull`, for example in the AddonDao factory, so those need updating.